The editor's text block has no way to attach a chosen link to the text the user selected. Users picking a link from the link flow need the selection turned into that link. When nothing is selected, the link's title should go in at the cursor, so the choice is never lost.

KoalaEditTextView already has updateLink(url, desc), which forwards to updateLink(null, url, desc). It probably inserts the description at the cursor as a link, but it takes plain strings rather than a LinkData. The rich editor is gaining an EditorActionListener with onLinkSpanClick(LinkSpan), so the screens driving it need one call that takes a LinkData and spans the current selection. I'll add setSelectionUrlSpan(link) and keep it small. It returns early if text is null. If selectionStart is negative or selectionEnd is not greater than selectionStart, it falls back to updateLink with url and title, using empty strings when either is null. Otherwise it sets a Spans.LinkSpan(link) over the selection with SPAN_EXCLUSIVE_EXCLUSIVE, so typing at either edge doesn't stretch the link.

One open point: an existing LinkSpan over the same range stays in place, so overlapping links are possible. Tests should pin down three cases. A real selection gets exactly one LinkSpan with the right bounds. A collapsed selection inserts the title. A null url or title doesn't crash.